When the named-query manager service cannot be located, the calls on NamedQueryManagerProxy run setup(), find that proxy is still null, and then fail with a raw null dereference. Callers should instead get the same DeviceManagerException path that other service failures already take, with a clear message that the service is unavailable. Separately, processSelect is the only service call on the class that is not synchronized, so it can run setup() at the same time as another caller. It should follow the same locking as the rest. The result values and null handling should stay as they are.

Every service method on the proxy starts the same way. If proxy is null it calls setup(), and then it calls straight through to proxy. Nothing checks whether setup() actually produced a proxy. When the service is not registered or the lookup fails without throwing, proxy stays null and the next line throws a NullPointerException. That exception escapes the catch (RemoteException exc) block that is meant to turn service failures into DeviceManagerException, so callers see an unchecked crash instead of the exception they declared they handle.

The simplest fix that keeps a single error path is a second null check right after setup() in each method, throwing a RemoteException that says the NamedQueryManagerService is not available. The existing catch then turns it into DeviceManagerException exactly as it does for a real remote failure. I could make setup() throw, or write a helper that returns a non-null proxy. But setup()'s behaviour and its other callers still need a look before I change its contract, and a local check in each method matches the repetitive style the class already uses. The check covers getNamedQueries, createNamedQuery, getNamedQuery, getNamedQueryFromName, deleteNamedQuery, getQueryViews, getConnectionQueryViews, getQueryAttributeNames and processSelect.

processSelect is documented as the one call that is not synchronized. It still touches the shared proxy field and can call setup() at the same time as a synchronized method does. I am making it synchronized like the others and correcting its Javadoc to say so. Its return value is unchanged: the Element goes back as is, null included. The String[] getters still turn a null into an empty array, and getNamedQuery still passes its result through without null normalisation. Making processSelect synchronized means a long select now blocks other proxy calls. That is the same trade-off every other method already makes.

Tests should cover the case where setup() leaves proxy null. Each public method should then throw DeviceManagerException rather than NullPointerException, with the "not available" message probably carried through, depending on how the catch wraps it. When the proxy is present, the existing results should hold: empty arrays for null String[] results, and a null Element passed through from processSelect.